The store screen refers to pager, adapter and fragment-transaction APIs by short names such as `k_2`, `m_2`, `c`, `a`, `p`, `f` and `h`. Their meaning is unclear, and they are probably not part of the public AndroidX fragment and viewpager API, so the screen may not build against the standard libraries and is hard to read. The screen should use the documented AndroidX API instead. Behaviour must stay the same: the themes/wallpapers tabs, page-change handling, and opening a preview that the back button can close.

`StoreFragment` sets up its `ViewPager` with an anonymous adapter that extends `k_2`. The adapter overrides `getPageTitle`, which gives the themes title for page 0 and the wallpapers title for every other page, and `getItem`, which returns `fragments.get(position)`. It registers a page listener through `viewPager.c(...)`. `showPreview` gets an `m_2` from `getChildFragmentManager().a()` and calls `p`, `f(null)` and `h()` on it. From those overrides and the call pattern, I read these as `FragmentPagerAdapter`, `addOnPageChangeListener`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'm switching to those names and imports.

I'm deliberately picking equivalents that keep the behaviour, not the nearby alternatives. `addOnPageChangeListener` adds to the pager's listener list, while `setOnPageChangeListener` would replace a listener and is deprecated. I keep the single-argument `FragmentPagerAdapter` constructor, even though it is deprecated, because the two-argument form with a behaviour flag changes when off-screen pages get resumed. For the transaction I use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, which matches the asynchronous commit that seems to be there now. `addToBackStack(null)` is what lets back close the preview, so it has to stay.

Other callers go through the same cleanup. `BaseStoreListFragment` removes its detail fragment through a transaction too (becoming `remove`/`commit`), and the Kotlin-runtime names in `ChatableHelper` and `ActionDialog` become `listOf`, `Intrinsics`, `Lambda`, `Function0` and `Unit`. The rest of the project still needs a look for leftovers. A test should check that the pager titles page 0 as themes and other pages as wallpapers, that `showPreview` puts the fragment in `preview_place_holder`, and that back pops it and returns to the list.